The sky wheel view still calls helper APIs that the shared media and density utilities are dropping: the old loader and animation-resource manager used to read the downloadable Lottie JSON, and the old dp-to-px helper name. Once those go, this view stops building. It should read the same animation JSON (slot 1) through the current resource utilities, still falling back to the bundled raw animation when the result is empty or anything fails. Card spacing and offsets must stay exactly the same. `debug()` should also be callable from outside the view so the wheel's layout can be inspected while tuning.

Today, when the view sets up its Lottie animation, it calls `ResourceLoader.load` with the application from `IHomeAppEnv` and the resource that `AnimationResourceManager.getInstance().getResource(1)` returns. It then parses the result into a `JSONObject`. The surrounding try treats an empty string or any exception, including a JSON parse error, as a reason to use the bundled raw animation. Layout is driven by `DensityUtils.dp2px`. The 150dp inset fixes each card's left edge, and the 30dp overlap is used wherever card tops and base or current centre Y values are computed. That includes the initial stacking loop, the recycling of top and bottom indices while scrolling, and the centre, previous and next positioning done in several branches, some with the overlap doubled for the second neighbour.

The need is purely about dependencies. The loader pair is giving way to a config object that hands back a path for resource slot 1, plus a text-file reader. The density helper is now called `dipToPx`. So this class has to move to the new names or it will not compile. I'll swap each call in place and keep the fully qualified `com.taobao.homeai.view.DensityUtils` references as they are. I could add a private dp-conversion helper in this class and route every call through it, and that would shrink the number of edits. But it would also be one more layer that hides which utility is in use. A straight rename keeps each expression readable next to its worked-example comment.

On the loading path, the new reader takes a file path, not a context and a resource handle, so the application lookup drops out of this call. I'll keep the existing try, `TextUtils.isEmpty` check and fallback unchanged, because they already cover the cases that matter. If the config has no path for slot 1, or the file is missing or unreadable, the reader probably either returns empty or throws, and both branches end in the raw animation. I still need to check how `getPath(1)` behaves when nothing has been downloaded, and whether `readText` copes with a null path or throws. Either way the broad catch should absorb it, but I want to be sure it never returns a half-read string that then fails to parse. Even in that case the parse error is caught and we fall back.

The numbers must not shift. The comments give a concrete example: at density 3 and width 1080, the left edge is 630, and with card heights of 600 the tops run 0, 510 and 1020. The second-neighbour example gives -120. `dipToPx` needs to round the same way `dp2px` did. I'll confirm that in the utility, since a change from truncation to rounding would move cards by a pixel at fractional densities. The ring linking and the `% size` index arithmetic are untouched.

Making `debug()` public only widens its visibility. The method still goes through the `IpChange` dispatch with the same `"debug.()V"` signature, so external callers hit the same path. Beyond this class, any other callers of the old loader, the old manager or `dp2px` probably need the same migration, and I'll search the project for them.

A test should pin the layout offsets at a fixed density. That means the 150dp left edge and the 30dp-stepped tops from the comment examples, plus the doubled overlap for the second neighbours. It should also drive the animation setup three ways: with a valid JSON file at slot 1, with a missing or empty path, and with malformed JSON. The first should use the file and the other two should fall back to the raw animation. Finally, it should check that `debug()` can be invoked from outside the view without error.